The response adapter for the listing detail query is out of step with the query's model classes, and the module no longer builds cleanly. The model uses snake_case property names, but the code that builds `Home` after reading still passes camelCase named arguments. The JSON writers for `detailedText`, `photos` and `augmented_gallery` also expect lists of non-null elements, unlike the other list fields. I want the adapter aligned with the model so listing details read and write correctly, and so a list with null entries is written back out as it was read rather than failing.

Two sections of `GetListingDetailQuery_ResponseAdapter` disagree with the model. In the `Home` adapter's read path, the `GetListingDetailQuery.Home(...)` call uses camelCase named arguments such as `rmnListingAttribution`, `propertyId`, `lastUpdateDate` and `nearbySchools`. The model's data classes use the GraphQL field names as property names: `Building_permits_history` has `permit_effective_date`, `Community` has `property_id` and `list_price_min`, and `Location` has `street_view_url`. `Home` probably follows the same convention. If so, every multi-word argument in that call names a parameter that does not exist, and Kotlin rejects the call. Single-word fields like `status`, `href`, `mortgage` and `photos` already match, so only the multi-word ones are affected.

The fix is to rename each named argument to its snake_case form: `rmn_listing_attribution`, `property_id`, `last_update_date`, and so on through `augmented_gallery`. The local variables that hold the values read from JSON keep their camelCase names, because they are local to the adapter and nothing outside depends on them. I am not changing the behaviour described in the comment above the call. `propertyId!!` stays the only forced non-null, and every other field passes through as read, null included. Renaming local variables as well would be churn with no benefit.

The second problem is element nullability in the writers. `Building_permits_history` is written with `obj().nullable().list().nullable()`, which fits a `List<X?>?` property. `detailedText`, `photos` (the `Photo9` one) and `augmented_gallery` are written with `obj().list().nullable()`, which only accepts `List<X>?`. If those properties are declared with nullable elements, as the sibling fields are, the adapter's type does not match the value passed to it. And if the data ever contains a null entry, the writer cannot represent it. Adding `.nullable()` around the element adapter makes these three fields match the rest.

The comment above `augmented_gallery` says that field nests one fewer layer and that any reader has to mirror it. I don't think that special case is worth keeping. It makes one field behave differently from its neighbours, and it ties reader and writer together in a way that is easy to break. The better option is to make `augmented_gallery` uniform and delete the comment, since it would no longer be true. This means checking the matching `fromJson` for these three fields. If a reader uses the shorter nesting, it needs the same `.nullable()` so that reading and writing stay symmetric. I also need to confirm that the model declares `detailedText`, `photos` and `augmented_gallery` with nullable elements. If a property is actually `List<X>?`, the model should change rather than the adapter.

Other edits are probably needed too. The model is gaining fields and types, such as `Office1` and `Office2` changing shape and `Neighborhood` gaining `geo_statistics`. Their adapters and the selections may also need to follow, so I'll compile the whole module rather than assume this file is the last mismatch.

For tests, I want a round trip of a listing-detail payload through `fromJson` and `toJson` that yields equal JSON. The payload should include a `photos` array and an `augmented_gallery` array that each contain a `null` entry, and a `detailedText` array with a null element. The test should also confirm that `property_id` lands on the model's snake_case property. A payload missing `property_id` should still fail the way the existing `!!` makes it fail.